After the bond investment page gets a result back from request code 259 (on success) or 262 (when not successful), it sends the investment request again. It should instead clear its state and reload the bond's information, so the user sees a fresh page and no investment goes through that the user did not ask for.

Right now, in onActivityResult, the case for 259 with RESULT_OK and the case for 262 with any other result code both call setRefresh(true) on presenter.viewModel.get() and then call presenter.requestInvest(). So coming back from either flow quietly fires the investment call again. What the page needs at that point is to start over: mark the view model for a reset and fetch the bond data again. I'll use the view model's setReset(true) and the presenter's loadBondInfo() for that. I won't keep the refresh-and-request pair, because a reload does not submit anything.

The 262 RESULT_OK branch, which calls setResult(RESULT_OK), stays as it is. The presenter and view model APIs seem to be changing in other screens too. I should probably check that setRefresh and requestInvest are not still expected somewhere else on this presenter. A test should check that for those two result paths the bond info is reloaded with the reset flag set, and that no invest request is sent.